A few Robolectric UI tests in MediaMoreFromStartTest are flaky or fail outright. Picking a row in a DialogX list sheet sometimes has no effect. When more than one dialog is open, the text lookup can land on an older dialog behind the newest one. The delete flow long-presses a card before edit mode has finished closing. The pager swipe never settles on the second page. A leftover debug println in the privacy test also clutters the output. The tests should pass reliably, exercise the app the way a user would, and carry no debugging noise.

The dialogText helper walks the activity's decorView depth-first, children in index order, and returns the first shown, non-EditText TextView whose text matches. DialogX dialogs are views layered over the activity's window, so a later dialog is a later child. When two dialogs carry the same label, or a stale one is still attached, the forward walk finds the older view first. Walking children from last to first makes the newest dialog win, and that is the one a user would be looking at. I'll note in the doc comment that the newest dialog is last.

In clickDialog, the list branch calls performItemClick on the row's ListView position. The sheet apparently only accepts an item click after a touch has gone down on its list, probably to tell a real tap from a stray event. So a bare performItemClick gets ignored. Before the item click, I'll dispatch a synthetic ACTION_DOWN and then an ACTION_CANCEL to the list at the row's centre. The cancel keeps the touch from turning into a second click or a long press, and both events are recycled after dispatch. The other way to fix this would be to reach into DialogX's internal state, which is more brittle than sending the touch its logic expects.

In the save-then-delete test, saving a photo ends edit mode. Right now the test waits only until the output stream reads "back" and then long-presses the first card at once. That long press can land while the save-to-album button is still on screen, so the card is still in the old mode. I'll first wait until no node shows photos_save_to_album. After the long press, I'll replace the plain waitForIdle with waitForText on cloudsd_action_delete, so the test clicks delete only once that action actually exists.

The pager test does a fake drag in eight steps, each followed by waitForIdle, and then waits for currentItem to become 1. Under Robolectric's paused looper the settle scroll after endFakeDrag runs on animation frames, and those never advance unless the looper's clock moves, so the wait times out. I'll do the whole drag in one runOnUiThread block: begin, one drag of 0.8 of the width, end. Then, inside the waitUntil condition, I'll call idleFor on the main looper's shadow for 50 ms on each poll, so frames run until the page settles. This also drops the assertTrue on beginFakeDrag, whose only job was debugging. Looper, SystemClock and MotionEvent need imports.

The consent test has a println that dumps the latest toast and filtered ShadowLog messages. It was there for debugging and goes away. The ShadowLog import may become unused and needs a look. Separately, the FCM message-tab test gets a longer wait, because that tab loads the camera list and syncs messages before the row shows.

The checks themselves stay the same: the second page is current, the delete dialog opens from the card, and the list row click reaches the sheet. They should now pass every time, without timing luck and without relying on which dialog view happens to come first in the hierarchy.